Role events that remove security classes from a role leave the database transaction in a bad state. When a class is not assigned to the role, the locally started transaction is never closed before the "Role Not Found" error is returned. When several classes are removed in one event, the work is committed piecemeal, or never if nothing matched. Each event should end its own transaction cleanly: one commit for the whole batch, or a rollback on failure. Also, a message that omits the optional RDID attribute should parse without crashing.

In the single-class removal path, the code checks whether the class is assigned to the role. If it is, it deletes it and handles the transaction. If it is not, the else branch sets _dMess to "Role Not Found" and reports the error, but the transaction it opened when transactionIsLocal is true stays open. I'll roll it back in that branch before building the message. Nothing was written, so rollback fits, and it matches the catch blocks that already roll back on LocalizedException.

The two multi-class paths loop over security classes, either across class names for one role or across roles for one attribute. They call profileRoleMgr.delete only when isSecClassAssignedToRole is true, and they commit right after each delete inside the try. That causes two problems. After the first commit, later deletes probably run outside the transaction this event started, so a failure partway through cannot roll back the earlier ones. And if no class in the loop is assigned, the commit never runs and the transaction is left dangling. I'll move the commit to just after the loop, still guarded by transactionIsLocal, so it always runs once, even when nothing was deleted. I'll keep the per-delete rollback and rethrow in the catch blocks. A test should check that a multi-class removal with no matches still closes the transaction, and that a failure on the second delete leaves the first one undone.

Separately, the RDID lookup calls getNextMsgAttribute with the required flag set to false. The code then indexes msgAttr[1] without a check, which probably throws a NullPointerException when the attribute is absent. I'll set the RD id only when msgAttr is non-null. A parse test with and without RDID should cover both cases.